The recomposition lambda `WrappedCallable` declares its `combinator` field and both constructor parameters as a project-local `Combinator` type. The composables it re-invokes, like the rest of the UI code, deal in Compose's `androidx.compose.ui.Modifier`. The class should accept and hold a real Compose `Modifier`, so callers can pass modifiers straight through and the recomposition path matches the composables' actual signatures.

Today `WrappedCallable` stores its `combinator` as a `Combinator`, and both constructors take one. The kind 0 constructor takes a `DateValue` first. The kind 1 constructor puts the combinator first and a `SummaryItem` second. The field is then handed back to one of two composables when recomposition runs. The same retyping is happening across the sibling dispatch lambdas: `DispatchAction4`, `DispatchingLambda3` and `LambdaDispatch` are all moving their `Combinator` casts and constructor parameters to `Modifier`. This class has to follow, or its callers and the composables it forwards to would disagree on the type.

I'm changing the declared type of the field and of both constructor parameters to `androidx.compose.ui.Modifier` and adding the import. Wrapping or converting at each call site would only keep the mismatch alive. I leave the parameter order alone, since the kind 1 order is deliberate and callers rely on it. The other fields and the `changed`/`mask` handling also stay as they are. The invoke body probably passes `combinator` straight into the target composables, so their parameter types still need a look, along with every construction site in the files not covered here. A test should build both kinds with a real `Modifier` and check that the same instance reaches the re-invoked composable.